DetailActivity, like the other screens, still writes explicit casts on every findViewById result, for example (AdView), (TextView) and (RelativeLayout). findViewById is generic, so these casts are redundant noise, and the IDE and lint flag them. I want the view lookups across the activities and the adapter's ViewHolder to read without casts, while keeping the same view types and behaviour.

In DetailActivity, loadBannerAd and the view setup in onCreate assign every lookup through a cast: adView, bannerLayout, storyText, titleText, the three RelativeLayout buttons and favoriteIcon. Since findViewById infers its return type from the assignment target, the casts add nothing at compile time. The fields already declare the concrete types, so dropping the casts leaves the runtime behaviour the same. A mismatch between a field type and the layout would still fail with a ClassCastException at the same assignment. I keep the order as it is, including loading the animations before favoriteIcon and before the click listeners are set, because the existing comment requires the latter.

This only works if the project compiles against a support library or SDK where findViewById is generic. Other code probably assumes that already, but I should confirm the compile target. To keep things consistent I make the same cleanup in BookmarkActivity, ListStoryActivity, MainActivity and the ViewHolder in StoryAdapter. No new test is needed beyond a clean build and a smoke run of each screen, checking that the banner, story text and buttons still bind.